The code in ProgressDialogManager that lazily creates the volume control overlay goes through a needless temporary variable, volumeControlOverlay1. It is hard to tell which reference is authoritative. It is also easy to pass a different object to the touch handler or to UIFlowHelper by mistake. The setup should read as one clear path that uses a single reference, with no change in behavior.

Right now, when volumeControllTouchHandler or volumeControlOverlay is null, the code inflates the overlay layout into a local, volumeControlOverlay1. It assigns that to the volumeControlOverlay reference. Then it uses volumeControlOverlay for addContentView and the local for the VolumeControllTouchHandler constructor and UIFlowHelper.setVolumeControlOverlay. All of these point to the same object, so nothing is broken. But the two names suggest there could be two overlays, and a later edit could easily drift them apart.

I'll assign the inflated view directly to volumeControlOverlay and use that one name everywhere in the block. The inflate call, the MATCH_PARENT layout params, the null check and the UIFlowHelper.setVolumeControllTouchHandler call stay as they are. I'm not adding a helper method, because this block is the only place this happens. A test should check that after the first call, the view added to the activity, the view held by the touch handler, and the one stored in UIFlowHelper are the same instance. It should also check that a second call reuses them and does not inflate again.